Export can start as soon as the data is imported, even while the graph is still being merged and built in the background, so it reads a graph that does not exist yet. Export should instead tell the user the graph is not built yet, and the database job test should cover this timing.

Right now MainController.export checks only statusData.isDataImported() before it goes on to read the graph. The imported flag is set through DataImportedNotifier, separately from graph building. So in the window between "Imported data merged into structures" and the end of the building job, getGraph() is probably still null, and export runs against it. I'll add a second guard: when the graph is null, log "Graph not built yet" at INFO_DIALOG and return, the same way the existing "Import data first" check does. I prefer this to blocking or waiting on the job from the FX thread. Separately, waitingCursor is called from the map job threads, so the cursor change has to be posted with Platform.runLater.

In DatabaseJobTest I want to reproduce the race deterministically. I'll register a BaseHandler at INFO that reacts to the merge message. Inside the handler it fires Export and waits for the "Graph not built yet" log, rethrowing any failure as IllegalStateException. After importData the test presses OK on the Information dialog. The normal export path then follows once the graph exists.